The temperature model still calls the unit-setting query and the measurement command through short, unclear method names. These probably no longer match the greenDAO query API or the BLE manager. It should use the same readable calls that the other health and sport models now use, so the module builds and stays consistent with them.

Today `loadUnitSetting` builds its filter with `UnitSettingDao.Properties.DeviceId.a(deviceId)` and reads the row with `.p()` on the query builder. `sendMeasureCommand` hands the command 24 bytes to `bleManager.writeData`. The weather, steps, sport-details, start-sport, blood-pressure and blood-oxygen models are all moving to `eq`, `unique` and `sendData` at once. Leaving this file on the old names probably means calls that no longer resolve, so I'm bringing it in line with the same names rather than inventing a wrapper just for this model.

Behaviour should not change. The filter is still an equality on the device id. One row, or null when nothing is stored, goes to `setUnitSetting`. I still need to check that the temperature presenter copes with null the way the weather presenter does.

A test should pin two things:
- the stored setting for `deviceId` reaches the presenter, and null arrives when there is none;
- `sendMeasureCommand(opened)` forwards exactly `buildCommand24(opened)` to `sendData` with `getDevice()`.